The fragment handlers, this evaluation-history one among them, branch on bare reply codes like 54, and the comments repeat those numbers. Readers can't tell which request a code belongs to, and a renumbering would quietly break these screens. The handlers should name the replies instead.

Right now the history fragment's handler switches on msg.what and treats case 54 as the reply to myCheck. The comment above the myCheck call, which passes "2" for this tab, also says the reply comes back as message 54. The number means nothing on its own. The same code is repeated in Fragment_AddHistory and Fragment_NoHandle, and the other fragments use the same pattern with their own codes (61, 68, 51, 70, 65, 17, 3). EntityHeader already holds shared values such as REPEAT and ERROR, so naming each reply there (app_my_assessment here) keeps one source of truth for request and handler.

The constant has to be a compile-time int for it to work as a case label. I'll probably need to check that it equals 54, so the behaviour doesn't change. Any file that doesn't yet import EntityHeader needs the import. I'll also update the comments that quote the numbers so they name the constant too. A test should confirm that a message with what equal to app_my_assessment still reaches this branch.